The ad activity and nearby view and source classes are hard to read. They use bare magic numbers where Android has named constants: -1 for a full-window layout, 0 and -1 for activity results. They also carry casts that do nothing and vague local and parameter names. Readers have to decode what the code means. The wanted outcome is the same behaviour expressed clearly, so that later edits are less error-prone.

Right now AdmanActivity sizes its gray root with `new android.view.ViewGroup.LayoutParams(-1, -1)`, and a comment is needed to explain that -1 means MATCH_PARENT. It finishes with `finishWhitResult(0)` on FAILED/NONE and `finishWhitResult(-1)` on COMPLETED. The Javadoc already spells out that -1 is RESULT_OK. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `RESULT_CANCELED`/`RESULT_OK` instead. Their values are the same as the literals, so callers checking the result code see no difference. The comment becomes a short "fills the window" note. Using the short `ViewGroup` name probably needs an import I should confirm is present.

The casts on `getParcelableExtra` and on `event.getType()` in the switch are redundant, as long as those calls already return the right types. That holds for a generic getParcelableExtra and a typed AdmanEvent.getType(); I'll check the event classes still compile. The same cleanup applies elsewhere. BaseAdmanVideoView and BaseAdmanView drop ViewGroup, BaseEvent and extension-map casts. BaseAdmanView drops the imports those casts made unused. In AdFoxSource, `linear` becomes `durationText` and the `adman` parameter becomes `id`. Nothing should change at runtime. Existing tests should still pass, and a check that COMPLETED yields RESULT_OK and FAILED/NONE yield RESULT_CANCELED would pin the result codes.